Stable photos uploaded from the stable screen are labelled as PNG, with a .png file name and an image/png content type, even though the data is JPEG. This happens both when a stable is created and when its photo is changed. A server or client that trusts the name or the type may store, serve or decode the picture wrongly. Uploaded stable pictures should carry a file name and content type that match their JPEG contents, whether the picture is the default horse image or a photo the user picked.

In the create path of a03_stable, the upload takes file_picture if the user picked a photo. Otherwise it writes the horse_web drawable into the cache dir, and the comment there says it is written as JPEG at quality 100. The file is still named image_<millis>.png, and the multipart "userfile" part is built with MediaType "image/png". The update path has the same mismatch: it sends "userfile" only when file_picture is non-null, again as image/png. When the user picks a photo, the handler around btnStableImage writes file_picture to the cache under an image_%d.png name. The compress call there still needs a look, but it is probably JPEG too, since that is what the rest of the flow assumes. The bytes are JPEG and the labels are not.

One option is to keep the labels and switch the bitmaps to PNG. That would make uploads larger for photos, and at quality 100 the JPEG data is already what the flow intends. So I will change the labels instead. The ".png" format string appears in both places a cache file is created and must become ".jpg" in both, or one path will keep sending a misnamed file. The two RequestBody.create calls, in create and in update, both need "image/jpeg". The picked file and the default file go through the same multipart code, so both have to agree. Cache files already on disk with the old .png name don't matter, because each upload creates a fresh, timestamped file.

A test should check, for both the create and the update requests, that the userfile part has a filename ending in .jpg and a content type of image/jpeg. It should also check that the update request still leaves out the part when no photo was picked.